The response-code checks in the Petitlyrics lyric fetcher use an empty if-branch for the success case and put the real work in an else-branch, which reads awkwardly and trips code-quality warnings. Rewrite these checks as direct failure guards, with behaviour left unchanged.

In the background task that fetches lyrics, two HTTP calls check their status. The first fetches pl-lib.js on js_conn, and the second is the lyrics POST on lyrics_conn. Each check compares getResponseCode() to HTTP_OK with ==, leaves the matching branch empty, and in the else logs the code under the "Exception" tag, with "http2" or "http3" in the message, and returns null. The empty branch is dead syntax. It hides the intent, which is to bail out on anything other than OK.

I invert each condition to != HTTP_OK and drop the empty block. The log call and the null return stay exactly as they are. I prefer this over adding a comment to the empty branch or inverting with !(... == ...), because a plain != guard states the early exit most clearly. The code is equivalent: a 200 falls through, and anything else logs and returns null. Existing behaviour is the thing to pin down: a mocked 200 continues, and a non-200 yields null.